When an observer unregisters itself from NetworkStateSubject while network-available notifications are being sent, the notification loop can read past the end of the observer list and fail. Notifying observers should keep working even when an observer unregisters during its callback.

Right now notifyNetworkAvailable reads observerList.size() once before the loop and then calls observerList.get(i) on the live list. If an observer's onNetworkAvailable callback unregisters itself, and that probably removes it from observerList, the list shrinks. The cached size stays the same, so get(i) can run past the end. Even short of that, the shifted indexes would probably make the loop skip the observer right after the one that left.

I'll iterate over a fresh ArrayList copy of observerList taken at the start of the call. Every observer registered at that moment gets exactly one call, whatever changes happen mid-loop. An observer removed during the pass may still be called once, which is acceptable. Re-reading the size each pass would only avoid the overrun and would still skip entries. I'll keep the null check. I should check whether other notify methods in this class use the same cached-size pattern. A test should have an observer unregister in its callback and assert that no exception is thrown and that every other observer is still notified.